Analytics calls are spread across the app through many different entry points. Some go through MyApplication.firebaseAnalytics with logEvent, trackEvent, logPurchase or logRevenue, some through MyApplication.analytics, some through getInstance().onEvent, getTracker() or getAnalytics(). This makes event logging hard to audit and easy to get wrong. All screens, this VIP page included, should log page views, clicks and purchases through one consistent tracker.

On the VIP page, the page-view event "vip页面曝光量" and the "开通记录点击量" click on tvRecord both go through MyApplication.firebaseAnalytics.logEvent. After a completed PayPal order, revenue goes through MyApplication.firebaseAnalytics.logPurchase with paypalOrderPrice, alongside the Facebook AppEventsLogger USD purchase and the AppsFlyer revenue event. Elsewhere the same kind of call uses other names: trackEvent on firebaseAnalytics, analytics.logEvent, onEvent through getInstance(), and logRevenue for recharge revenue. None of these differ in purpose. Each one is a named event or a purchase amount.

I'm routing everything through one MyApplication.tracker with two verbs. logEvent takes an event name and logPurchase takes a price string. That replaces the firebaseAnalytics handle here. I'm keeping the recharge screen's logRevenue as logPurchase so revenue has a single name, and I'm not adding one wrapper per legacy name. The event strings stay byte-for-byte identical, because dashboards key on the Chinese names. The VIP revenue call keeps passing paypalOrderPrice unchanged, and the Facebook and AppsFlyer calls stay as they are. paypalOrderPrice comes from MMKV with a default of "0", so it is probably never null, but logPurchase should tolerate the nullable type. The old accessors can go only once no caller is left; files I'm not touching still need a look. A test should check that tracker.logEvent forwards the exact name, and that logPurchase reports the given amount once.